The event sender's background task can hang indefinitely. If a wake signal from an enqueue or from the network coming back arrives just before the task starts waiting, the signal is lost and queued events sit unsent. Stopping the sender also may not release a task that is already waiting, and the task can crash after the executor reference is cleared. Sending should resume reliably, and shutdown should end cleanly.

Right now awaitWake takes the lock and calls condition.await() with no condition check and no timeout. The caller probably decides to wait by looking at the queue or the network outside the lock. If wakeSender signals between that check and the await, the signal is lost and the task sleeps until some later wake that may never come. The fix is to re-check under the lock, and to await only if deliveryQueue.isEmpty or !isNetworkAvailable(). Then a producer that enqueued and signalled before we took the lock is seen. This assumes wakeSender signals while holding the same lock, which I still need to confirm. A timed await would also avoid a permanent hang, but it would only cover up the race.

On stop, shutdown() does not interrupt a task blocked in await, and awaitTermination waits only 10 ms. shutdownNow() interrupts it, and lockInterruptibly/await then throw InterruptedException. Also, run() dereferences executor!!, which throws NPE once stop clears the reference. A null executor should count as shut down. Tests should cover a signal sent before the wait and stop releasing a blocked task.